The one-key Alipay login fragment listens for the shared login event type, so the same event type that other flows use is what triggers it. The Alipay login should start only from the Zhima callback's own event carrying this fragment's once token.

Right now AliPayLoginFragment subscribes on the main thread to LoginEvent and starts the login request when event.getToken() equals onceToken. The token check is the only thing separating its events from anyone else's. I want a dedicated event, LoginEvent2, in com.kh.resources. It is posted by the Zhima callback with the once token and holds only that final token. With its own type, the bus delivers only Alipay login posts to this subscriber. That is tighter than extra filtering inside the handler, and it avoids depending on what tokens, possibly null, other posters put in LoginEvent. I am not reusing AliPayLoginEvent because it carries a Zhima "unique" code, not the fragment's once token.

Besides the import, the handler signature and the class comment, the Zhima callback has to post LoginEvent2 instead of LoginEvent. I still need to check whether any other subscriber relied on receiving that post. Existing LoginEvent uses elsewhere stay as they are. A test should pin down three cases: a LoginEvent2 with a matching token starts the request, a mismatched token is ignored, and a plain LoginEvent no longer reaches this fragment.